The bus API repository returns every request as an unclear `c_2` type instead of a standard RxJava 1 `Observable`. Callers therefore chain single-letter methods such as `i`, `c`, `f`, `a` and `b`, which are hard to read and easy to misuse. Screens written against `rx.Subscriber` and the normal schedulers cannot consume these results directly. The multipart upload also uses single-letter OkHttp members. Repository methods should return plain RxJava `Observable`s and use OkHttp's public API names, while every endpoint keeps the same paths, bodies and parameters.

Right now every public method in `BusApiRepository` returns `ke.c_2<...>`. Most of them pass straight through to `apiService` or `backupApiService`. A few first build a path or a JSON body. `addComment` and `addReportInfo` append `userId` to the path. `selectLineCars` swaps a null or empty `userId` for 88888888. `getFeedbackList` sends a map as JSON. `uploadImages` compresses each image and builds a multipart body with `MediaType.g(...)` and `MultipartBody.k`. Callers work with the result through methods whose meaning is unclear. One example is the real-time activity, which chains `.i(...).c(...).f(new ke.d_2...)` and overrides `a()` and `b(...)`.

The problem is the type at this boundary. It is unclear what `c_2` is, and it does not fit code that uses `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, such as the home recommend fragment. I want callers to write `subscribeOn`, `observeOn` and `subscribe` with `onNext`/`onCompleted`, and to add the subscription with `subscriptions.add(...)`.

One option is to keep `c_2` in the service interface and convert at the repository. That needs an adapter in every method and leaves the unclear type one layer down. Instead I change `BusApiService` so its methods return `rx.Observable`, and the repository only changes its return types and import. Retrofit then has to produce `rx.Observable`. Whatever call adapter `ApiClientA` and `ApiClientB` register probably needs to be the RxJava 1 one, and I still need to check that. For `uploadImages` I switch to `MediaType.get` and `MultipartBody.FORM`, which are OkHttp's public names for the same thing: a parsed media type and the form-data multipart type.

The request-building logic stays exactly as it is. A null `userId` still becomes the text "null" in the add paths. `selectLineCars` still falls back to 88888888. An empty image list still makes `builder.build()` throw, because OkHttp needs at least one part. Image compression still runs on the calling thread before the request object is returned, so callers must keep that off the UI thread. Each part keeps the field name "file", with the original path as its filename and the compressed copy as its bytes. I am not fixing any of these here. The goal is only the type change.

This ripples outward. Every caller of the repository and of `BusApiService` has to move to the standard operator names. That includes the real-time activity, which should call `dataHelper.selectLineCars` instead of the old `zenlaNexApi.queryLineCars` chain. Error callbacks should become `onError`, and the project has to depend on RxJava 1 and RxAndroid. I will search for any remaining `ke.` imports and single-letter subscriber overrides so nothing is left half-converted.

A test should check that each repository method returns an `Observable` and still hits the same URL. Examples are the `userId`-suffixed add paths and the 88888888 fallback when `selectLineCars` gets an empty `userId`. It should check that JSON bodies keep their fields. For uploads, it should confirm the body is form-type multipart with "file" parts. Finally, it should check that subscribing with a mock server delivers the parsed `BusBaseResult` through `onNext` and then `onCompleted`.